Login can hang silently in several failure cases. If the platform reports the account as locked, nothing happens: no message appears and the button never comes back. If the clock request fails, or the device-library info request fails after the user accepts the update, the loading dialog stays up and the user never reaches home. Login should either stop with a clear message or carry on.

In the login response handler, the block that decides whether to proceed has no else branch. When that check fails, which is probably the account-locked flag, nothing is done: the loading dialog stays and the input is never reset. I will add an else that calls resetInputAndAlterMsgAndDismissLoadingDialog with "账号已锁定，请联系管理员". The syncTime callback has the same gap: when getRetCode() is not 1, nothing runs. I will treat that reply as an empty answer from the master station by calling syncTimeSuccess(null), so login carries on. The callback for the library-info request also has no failure branch. There I will dismiss dialogLoadingFMV4 and call syncTime(), which is what its success path eventually does.

There is one more problem. resetInputAndAlterMsgAndDismissLoadingDialog drops any message that contains AUTH_FAIL. That is too broad, so I will match only the exact message. Tests should cover three cases: IS_LOCK set to "1" shows that toast, re-enables btn_login and keeps the activity open; a failed getCurrTime still reaches MarketInitActivity; and accepting the update dialog with a failing getSoLlibraryInfo also reaches home.